Code that reads or writes LiveData values goes through the opaque one-letter methods d() and j(). That makes bindings, view models and observers hard to read and easy to misuse. Every such call should use the standard getValue() and setValue() names, with behaviour unchanged.

In this binding, the values of listItem.listItems and listItem.hasSelection are read with d(), and the comments right above those calls already say getValue(). So d() is just the value getter under a name that tells a reader nothing. The same pattern runs through the view models, observers and other bindings, where j() plays the role of setValue(). I want every read to say getValue() and every write to say setValue(), so the code matches its comments and the usual LiveData API.

This is a pure rename. The casts to List and Boolean, the null checks and the dirty-flag logic stay as they are. The only risk is a call site that is missed, or a d()/j() call on some type that is not LiveData. I should search for every remaining call, check that each receiver really is a LiveData or MediatorLiveData, and leave other calls alone, for example isChecked.i(). I will rely on compilation and the existing binding tests. Any test should confirm that items and selection state still reach the views unchanged.